When stream metadata brings a new track title, the desktop player writes it into the current Playing or Paused state with a separate read and write. A state change in between, such as stop or error, can be lost or overwritten by the title update. The title update should never undo a newer state.

Right now the metadata handler stores the title in currentTrack. It then reads _state.value, checks whether it is Playing or Paused, and assigns a copy carrying the new track. The read and the write are separate steps. If another coroutine changes the state between them, for example to Stopped, Buffering or Error, my assignment writes back a stale Playing or Paused and quietly reverts that change. Metadata probably arrives on a different thread from the playback controls, so this window is real.

I'll use MutableStateFlow.update, which retries its transform until the compare-and-set succeeds. The transform must return the state unchanged for every other type, because the old else branch did nothing. Playing and Paused behave as before. currentTrack is still set first, outside the update. A test should change the state concurrently with a title arrival and check that a non-playing state is never replaced.